After picking a colour in the nail creator, turning the eraser on and off again before drawing anything loses that colour instead of giving it back. Separately, after a tap on the wheel menu's custom slot while there are no custom nails, the wheel seems to keep holding the gesture, so later touches off the ring never reach the views below. Both should behave as expected and stay that way.

In NailCreatorDrawable, setEraser saves mPaint.getColor() when the eraser comes on and restores it when it goes off. The colour picker updates brushColor, but before any stroke the paint probably still carries an older colour, so the round trip brings that one back. Saving brushColor instead of the paint's colour fixes this at the source. Reapplying the colour later would only paper over it. In CreatorTest I pick green, tap the size bar's bEraser rect on nailCreator twice, and assert that brushColor is still Color.GREEN.

For the wheel, the existing custom-slot test already shows that a tap there with zero custom nails does nothing. What is not yet pinned down is that the gesture is actually over afterwards. The cause is probably a tracking state that is not reset when the tap falls through, but the wheel code still needs a look. To check it, I build an ACTION_DOWN at wheelPoint(0, -30), off the ring, timed with SystemClock.uptimeMillis(). Dispatched straight to activity.wm, it should return false so the touch passes through. That needs the SystemClock import.